On `Oval`, `setTest` reveals `m_strValue` one character more every 200 ms. It only works once. A second call picks up from the old position instead of starting again from the first character. Each run should replay the reveal from the start.

Right now `setTest` ignores its argument and drives progress through the field `m_nStart`, which begins at 1. Each delayed step increments it and recurses while it is at most `m_strValue.length()`. Once it passes the length, the chain just stops, and `m_nStart` stays one past the end. A later call therefore starts from that stale value. If `m_strValue` has since become shorter, the substring end could also fall out of range, which the existing comment already warns about.

The smallest fix is to put `m_nStart` back to 1 in the branch where the reveal ends, that is, when the incremented value exceeds the length. The argument could be used instead, but that would change the signature's meaning for callers, so I'd rather keep the field-driven design. The method's own comment needs updating to match.

Two edge cases remain. An empty `m_strValue` skips everything and leaves `m_nStart` untouched. Calling again mid-run still interleaves two chains. A test should finish one full reveal of "abc", call again, and expect "a" first.